In the map's bottom store list, a store with no zone keeps whatever AR and use icons, and whatever click behaviour, the recycled row last had. It can look active and react to taps when it shouldn't. Such stores should always show both icons deactivated and not respond to clicks.

In `MapBottomStoreAdapter`'s bind, the AR icon (`arIv`) and use icon (`useIv`) are only touched inside `items?.get(position)?.zone?.apply { ... }`. When `zone` is null, that block is skipped entirely. Because the RecyclerView reuses view holders, a store without a zone inherits the image and click listener from the previous store that was bound to that holder. That can be an activated mining icon with a live handler. The comment in the code even states this as current behaviour.

The fix that fits the existing structure is an elvis `?: run { ... }` branch on the same chain. It sets both icons to their deactivated drawables and clears the listeners with `setOnClickListener(null)`. `useIv` uses `throttleClick().subscribe`, so I should probably check that a null listener actually detaches that subscription's click handling. The comment needs rewording too. A test should bind a zoned item and then a zone-less item to the same holder, and assert deactivated images and no click response.